The comment list entities (the top-level comment row, the child comment row and the "expand replies" footer) now expose their fields as Kotlin properties rather than Java-style setter methods. Because of this, the video comment presenter no longer compiles: it still calls setters such as setComment and setLoadingCommentStatus. The presenter should build again against the property-style entities, and the comment list should behave exactly as before. That covers initial loading, expanding child replies, the footer's loading states, and inserting freshly posted comments and replies. This matters because the comment module cannot ship until it compiles.

Right now the presenter builds its adapter rows by creating a CommentItem, calling setComment on it, and then calling setUp and setCommunityUserId on the wrapped comment. It does the same for a CommentChildItem when the server returns an embedded childComment. When childCommentCount is non-zero it creates a CommentExtends footer and sets its count through setCommentExtendsCount. If a child is already attached, it also calls setExtendsStatus(2) and setCurrentExpandCount. loadChildComment moves the footer through setLoadingCommentStatus. It sets 1 before the request, 2 on success and 1 again on failure. The reply path also goes through setCommentExtendsCount, and the two factory methods for new comments go through setComment.

These item and footer types are now property-style Kotlin classes. From Kotlin, a property declared in Kotlin can't be set by calling a synthesized setter as a method. The accessor only exists for Java callers, so every one of these calls stops resolving. The fix is to switch each of them to plain assignment: item.comment, item1.comment, ce.commentExtendsCount, ce.extendsStatus, ce.currentExpandCount and ce.loadingCommentStatus. The assigned values and the order of the statements stay exactly the same. One alternative would be to keep explicit setter functions on the Kotlin classes so call sites don't move. That would duplicate every property and clash with the generated JVM accessor names, so assignment is the cleaner route.

Not every set-prefixed call should change. setUp and setCommunityUserId are invoked on the wrapped comment object, not on the item. comment1.setId and setBusinessType are called on QQueryComment, and comment.setVipType is called on the comment built for a new top-level post. Those classes probably remain Java or keep real methods, so those calls stay as they are. ce.setLastVideoId(comment.id) and ce.nextPage() also stay as method calls. They look like functions that do more than a bare field write, such as updating the paging request, though I still want to confirm that in CommentExtends before leaving them alone. The reads of item.comment followed by safe calls already use property syntax and need no change.

The edge cases to keep intact are the ones encoded in values. The footer is created only when childCommentCount != 0 in the list builder. In the reply path, a footer with a count of 0 is added only when the parent had no children yet. extendsStatus is forced to 2 only when an embedded child exists. The loading status moves 1 → 2 on success and back to 1 on failure, with notifyItemRangeChanged on the footer position each time. An empty child page still refreshes only that one row. None of these should shift as a side effect.

Other call sites outside this presenter that use the same entities from Kotlin probably need the same treatment, and I'll search the module for the old setter names. Java callers, such as the adapter if it is still Java, keep working through the generated accessors. The new Java CommentModelServiceImpl talks to entity types like PReportComment through the callback interface, and its queryChildComment signature matches how the presenter calls it, so nothing there forces further edits here.

A test should pin down the row structure. A comment with an embedded child and a non-zero count should produce an item with the child at sub-index 0, followed by a footer whose count and current-expand count equal childCommentCount and whose status is 2. A test should also cover loadChildComment: the loading status should be 2 after success and 1 after failure, and each new child should be appended with the community user id and author flag applied.